The album detail screen's play/pause and collect actions are built as classes that implement function types and hold a Compose State. This reads oddly and ties the logic to Compose state objects. The screen pieces around them are being reshaped into ordinary composable functions, and these actions should fit that style. Behaviour must not change: tapping pauses while playing, or otherwise starts at the remembered track (or the first one) and opens the player.

Today AlbumDetailPlayToggle is a class implementing () -> Unit. It holds the view model, album info, track list, nav controller and a State<AlbumDetailUIState>, and it reads uiState.value inside invoke(). If playFlag is set, it dispatches Pause and stays on the screen. Otherwise it takes trackIndex, falling back to 0, dispatches PlayAlbumTrack, and navigates to "trackPlayer". The collect toggle and the track-list and header content follow the same class-as-lambda pattern. I am turning all of them into plain functions or composables, so this one should match.

I'll make it a top-level internal function that takes the plain AlbumDetailUIState instead of a State. The branching stays exactly as it is, and the Compose runtime import goes away. The catch is timing. The old class read the state when the tap happened. A function given a snapshot only stays correct if the caller passes the current state at click time, for example inside the onClick lambda. So I need to check the call site in the screen, which probably also needs updating from constructing the class to calling the function. A test should pin down both paths: pausing when playFlag is true with no navigation, and playing from index 0 when trackIndex is null, followed by navigation.